The video player activity has accumulated dead code and redundant expressions that make it harder to read and that trip lint and static-analysis warnings. The song-details dialog has cursor reads whose results are thrown away, an unused size value computed from a long chain of divisions, and a TextView that is created and never used. The clock updates also call toString() on a String. The cleanup should leave behaviour exactly the same: same dialog contents, same time display, same control toggling, just without the noise.

In the details dialog, after `cursor.moveToPosition(songIndex)`, the code calls `cursor.getString` for the "path" and "name" columns and discards both results. Right after that it reads "path" again into `video`, so the first reads do nothing. Further down, `scaledSize` divides `mb` by 1024 six more times and is never used. The mebibyte value `mb` itself stays, since the comment says it is later rounded for display. After `l1.addView(t2)`, a `new TextView(getApplicationContext())` is built and immediately dropped. Removing all of these changes nothing the user sees. `getString` on a cursor already positioned has no side effect here that later code depends on.

In three places the current time is formatted into a String `time` with `SimpleDateFormat("hh:mm a")` and passed to `timeText.setText(time.toString())`. Calling `toString()` on a String returns the same object, so passing `time` directly is equivalent. The same kind of tidy-up applies in the video list screen, where `isNetworkAvailable() == true` becomes a plain boolean check. I am keeping these edits mechanical rather than refactoring the repeated time-formatting code into a helper, so the behaviour stays easy to verify.

There is nothing new to test. A manual check should confirm that the details dialog still shows the path, size and date, that the time label updates when the controls are shown and hidden, and that the ad still loads only when a network is present. A build should show the unused-variable warnings for `scaledSize` and the discarded results gone.